The test harness can only make a platform call that must be answered right away, and it fails otherwise. Tests need to make calls whose reply is deferred or never comes, such as one waiting on a started activity, and then inspect the reply later.

Today `call` on `AppHarness` passes a callback to `dart.call`, runs the main looper with `idle()`, and then checks that a reply came. If none did, it throws "no reply to $channel $method". That suits synchronous handlers. It rules out any test where the platform side holds the reply until something else happens, perhaps a share or a link-opening flow tied to the new `app.share-landing.example` host. Those tests probably still need a look on the side that writes them.

I am splitting `call` in two. `send` gathers every reply into a mutable list and returns that list straight after idling, so a test can go on acting and then check the same list later. `call` is then built on `send` and tightens its old contract: exactly one reply, or the same failure message. A list rather than a nullable holder can tell "no reply yet" apart from a null envelope, and it also exposes a duplicate reply. A test should pin down that the list is empty before the deferred reply and holds exactly one entry after it.